In the SMS send screen, several selection fields have names that say the opposite of what they hold. The "teacher" id field actually holds the individually picked students, and the "dept" and "class" selection lists hold level-4 unit ids and level-1 ids. Anyone working on recipient selection is likely to wire the wrong field. The names should match their contents, and behaviour must not change.

Today the send click listener clears recipientIds and nulls teacherIds if it is not blank. When the level-4 selection is set, it rebuilds deptIdsSelected by parsing level4Ids. Elsewhere, the student item listener stores level3Ids into teacherIds and puts the same value under the "studentId" key. The comments even have to explain that a non-null teacherIds means students were picked, which shows the name is wrong. deptIdsSelected holds the parsed level4Ids, and classIdsSelected holds the parsed level1Ids. So I am renaming in SendSMSActivity: deptIdsSelected becomes selectedUnitIds, classIdsSelected becomes selectedDeptIds, teacherIds becomes pickedStudentIds, and studentIds becomes pickedTeacherIds.

I am renaming rather than adding more comments, because the comments were compensating for the names. Every reader must be updated together: the click, menu-item, student-item, student-picker and level listeners, plus resetState and its doc comment. Other uses of studentIds probably need a look, since it swaps meaning. The "studentId" map key stays as it is. While here, I can drop the ArrayList cast on splitToIntList in this listener, but only if its return type already fits an ArrayList field; that still needs checking. A test should pin the unchanged behaviour. Picking a student should fill recipientIds["studentId"] and make confirm use the level3 names and ids. A menu item click should clear the picked students. selectedUnitIds should equal the parsed level4Ids.